Three classes share the name a_2, one each in the com.dalrator.apps.main, com.dalrator.myapp and com.dalrator.apps.zizhuan packages. They hold the app's colours, the list of live stage activities, and the platform address. Call sites like a_2.e(), a_2.H, a_2.C and com.dalrator.myapp.a_2.c() say nothing about what they do, and code that needs two of them has to fully qualify one. Give these classes and their members descriptive names, with behaviour unchanged.

Today SpotliveTabBarRootActivity imports com.dalrator.apps.main.a_2 for the tab colours and reaches the stage list through the fully qualified com.dalrator.myapp.a_2.stages. It adds itself to that list in onCreate and removes itself in onDestroy. The cause is plain naming: three unrelated classes share one meaningless name, so one must be written out in full wherever two are used, and a_2.e(), a_2.H and a_2.C give no hint of main colour, pressed shade and text colour. I'll rename the colour holder to AppColors, with mainColor(), mainColorPressed and textColorOnMain. The stage holder becomes Stages, with stages and closeCurrent(). The zizhuan one becomes AppConfiguration. Adding comments or aliases would leave the clash, so I'll rename instead.

In this activity that means swapping the import for AppColors and Stages and updating the setSpecialBtn call and both uses of the stages list. The cash screens M_ZZ_Cash2Alipay and M_ZZ_Cash2Yinlian need the same edits, with a_2.c() becoming Stages.closeCurrent(). DalratorProductionConfiguration needs to extend AppConfiguration and its comment needs updating. I still have to search the project for other a_2 users, including reflection or string references. This is behaviour-preserving, so a test should pin down that the colour values and MobUrlHttps stay the same. It should also check that registering and unregistering in the stage list and closing the last-opened stage behave as before.